With no quote character set, a CSV line whose fields are all empty, such as `;;`, is handled inconsistently: the multihit reload, row extraction, filtering and ordering checks can drop it or misread it. Such lines should count as rows of empty fields, padded to the column count, just as blank lines are.

Today readCsvLine special-cases NULL_DELIMITER only for lines that are not blank after trimming; those go straight to readCsvLineWithoutDelimiter. Blank lines fall through to the delimited path, which pads with "" up to columnCount. A line like `;;` is not blank, so its result comes from readCsvLineWithoutDelimiter. That function probably yields no usable fields for it, and I need to confirm that it returns null whenever it finds no fields, blank or all-empty. The caller then receives that value instead of a padded row, so row numbers and outputs drift.

I don't want to add a second blankness test here that could drift from getModel's view. Instead, with NULL_DELIMITER, I always ask readCsvLineWithoutDelimiter first. If it returns a list, I use it; if it returns null, I fall through to the delimited path, which yields empty fields padded to columnCount. Tests should check that a `;;` row reloads as `1;;;;`, that extractMatchingRows still finds q2 at row 4, that filterMutiHit writes `;;;`, and that columnIsOrdered(0) is false.